Effect constructors across the photo editor pass colours as raw integers such as -16777216 and -1. Readers have to decode them or lean on comments to know these are opaque black and white. The default colours should read plainly as named colours, with no change in behaviour.

MinecraftEffect's constructor sets its background default with BackgroundColor(-16777216). That is opaque black as an ARGB int, but nothing in the code says so. Sibling effects do the same with -1 for white. OpArtEffect even carries a comment explaining the two values, which shows how unreadable they are. I want android.graphics.Color.BLACK and Color.WHITE instead. They are the same int constants, so the stored values and any saved or compared settings stay identical. That beats adding a local constant or a project-wide colour helper, because the framework already provides the names.

For this file, the only work is the Color import plus the one argument swap. The same substitution goes into RingPatternEffect, OpArtEffect, OutsideFrameEffect, the bitmap-creation calls in the Sand, WaterReflection and Polaroid effects, and the paint-creation calls in the StainedGlass effect. I still need to check that each of those files imports Color. A test only needs to assert that the default background colour still equals 0xFF000000.